When the text-and-sticker screen's Done button is pressed and the JPEG of the photo with its stickers cannot be written (for example because the image cache location is unusable), the screen still finishes with RESULT_OK and hands back an "ImgPath" pointing at a file that does not exist. The caller then tries to use a missing image. A failed save should be reported as a cancelled result with no usable path, so callers can tell success from failure. The output stream should also not be left open after a failed write.

Right now SaveImageTask sets screen.imagePath to the cache directory plus the file name before it writes anything, and a comment says outright that the path survives a failed write. The catch block only prints the stack trace. Afterwards the post-execute step always puts imagePath into the "ImgPath" extra, calls setResult(-1, data), which is RESULT_OK, and finishes. So a failed write looks exactly like a good one to whoever started the screen. The output stream is also never closed when an exception is thrown.

I want the catch block to clear imagePath to null and the result code to follow from it: 0 (RESULT_CANCELED) when imagePath is null, -1 otherwise. That keeps one source of truth and needs no extra flag. I could instead set the path only after a successful write, but the media-scanner broadcast inside the try block reads imagePath, so clearing it on failure is the smaller change. The Intent still gets the "ImgPath" extra, which will be null on failure, and the caller can still check it. I will add a finally block that closes the stream when it is non-null and catches the IOException that close can throw. I will also update the comment to match the new behaviour.

For the test, I will pull the click-and-wait loop into a done() helper so both tests share it. Then I will force the failure by removing FileUtils.imageCacheDir and putting a plain file in its place, so the write fails. I will press Done and assert that the screen is finishing with RESULT_CANCELED. The test should delete that placeholder file afterwards so it does not break other tests.